Several buttons in the restore wizard carry clipped or awkward English labels. The bank-details, new-fields and electronic-invoices steps show "Conti." where "Next" is meant. The client-country step's answer reads "Client country no" instead of saying plainly that the client country varies. Users see these half-words and mechanical phrases while they finish restoring an old backup. The wizard's buttons should read as complete, natural English: "Next" to move on from an informational step, and a clear "No, they vary" answer on the client-country question.

The wizard tests walk the restore flow by tapping buttons by their visible text. Today the bank-details steps for Ancienne SARL and Atelier Martin, "New fields" and "Electronic invoices" all advance through a button labelled "Conti.". Other steps in the same run already use "Next" ("Search", "Tags"), and the orphans step uses "Continue". The client-country step offers "Client country no", which looks like a resource key rather than wording. The cause is the English strings themselves. They are probably truncated or placeholder values in the string resources. The screens are probably fine.

I plan to fix the English strings and not rename buttons per screen in code. The "Conti." steps are informational, so they get "Next" to match "Search" and "Tags". "Continue" on the products-without-a-record step and "Confirm" on the summary stay as they are. The negative answer on the client-country question becomes "No, they vary", which states what picking it means. The French "Suivant" taps on the country steps stay untouched. Those steps still follow the companies' language, and I leave them as they are.

Because the tests find buttons by exact text, WizardTest has to follow every relabel: both bank-details steps, "New fields", "Electronic invoices" and the client-country step in the merge test. Any other test that taps these labels needs a look too. The party form's default label for the first company id changes in the same pass ("Company" becomes "Reg. No"), so PartiesTest changes with it. The tests should pin the exact new labels, so that a clipped string coming back fails the run.